In the message fragment presenter, the delete-chat and mark-all-read confirmation dialogs are shown anchored to the view's loadLayout through a redundant `as View?` cast. The cast adds noise and a compiler warning. The call sites should pass the layout directly, the same way related presenters are being tidied.

Both confirmation dialogs in MessFragmentPresenter, the "clear TA's chat history" one and the "mark all as read" one, end with `showAtLocation(view!!.loadLayout as View?)`. The `view!!` already asserts non-null, and loadLayout is probably already typed as a View subclass. If so, the cast to a nullable View only widens the type and does nothing at runtime. I'll confirm loadLayout's declared type and the parameter type of showAtLocation, because if either is unusual the cast could matter for overload resolution.

The fix is to drop the cast at both sites and pass `view!!.loadLayout` as is. Dialog construction and the message texts stay untouched. CommonActivityPresenter has the identical pattern for its delete-phrase dialog, so it gets the same edit. After that I'll check whether the `View` import is still used. There's no behaviour to test beyond compiling cleanly. A manual check that both dialogs still appear anchored over the layout is enough.